The WiFi tab in the main screen's bottom bar is broken. Its fragment is never registered with the pager, so tapping it asks for the index of a page that doesn't exist, and the app crashes when it looks up the title. Users should be able to open the WiFi recognition page ("WiFi识图") like any other tab and start the LAN server from there.

MainActivity builds `fragments` from albumFragment, zjzFragment and mineFragment, with a matching `titles` list of three entries. Every bottom-bar click calls `showBottom(fragments.indexOf(...))`. Because wifiConnectFragment is missing from `fragments`, `indexOf` returns -1 for it, and `titles[-1]` throws. The icon and label arrays used for highlighting also hold only three views, so the WiFi tab could never be styled as selected anyway. The fix is to register the fragment rather than special-case the click. I append wifiConnectFragment as the fourth fragment, add "WiFi识图" as the fourth title, and add `binding.ivWifi` and `binding.tvWifi` to the image and text view lists. All four lists then stay index-aligned.

Placing it last leaves the existing indices of the other tabs untouched. I should still check that the ViewPager adapter and any offscreen limit derive from `fragments.size` and aren't hardcoded to three. A test should click `llWifi` and assert that the pager's current item equals `fragments.indexOf(wifiConnectFragment)` and that the fragment resumes. Ideally it then presses start and confirms the service answers on port 12300 at the `/api/v1/...` routes the controller now uses.